Three problems on the scan and contact-picker screens. A QR picture chosen from the album is not returned after one pick. The user has to pick the same picture a second time before the scan screen closes with the code. If the scan screen leaves view and then comes back, the camera stays off, so nothing can be scanned until the screen is reopened. Refreshing the contact list while it is still loading can list contacts twice and leaves database cursors open. Each of these should behave as a user would expect: one pick is enough, scanning resumes on return, and a refresh shows each contact once.

On the scan screen, every decoded result goes through onScanQRCodeSuccess. That method applies a two-read confirmation: the first read is stored in ssresult and spotting restarts, and only a second equal read reaches scanSuccess. This makes sense for a live camera, where one frame can misread. The album path in onActivityResult calls mZXingView.decodeQRCode(path) on the same callback, though, so a still picture also needs two reads. The current test encodes that behaviour. It loops twice through the picker and only then expects isFinishing. I want a picture to count on its one read. I also want the test to say so: one pick, then wait until the activity finishes, with RESULT_OK and the decoded text under data.

The callback does not say where a result came from, so I need to mark the decode myself. Just before decodeQRCode I set a field, albumRead. At the top of onScanQRCodeSuccess I take its value and clear it at once. That way a null result or a later camera frame cannot inherit it. A non-null result from a picture goes straight to scanSuccess. A null one still shows the "未能识别图中二维码" toast. I prefer this to weakening the confirmation in general, because camera reads should keep it. It is also simpler than adding a separate decode route.

The camera does not come back because onStop calls stopCamera, while onStart only calls super. The camera is started only in init. I restart it in onStart with startCamera and startSpotAndShowRect, which mirrors onStop. I guard this on mZXingView being non-null, since init may not have run yet, for example before permission is granted. The comments, including the class header, need updating to match. A test can build the activity with a controller, run pause, stop, restart, start and resume, and then check ScanBoxView's showRect field. The field is private, so the test reads it through reflection.

In Activity_ChooseContacts, RefreshContacts starts a thread that assigns a fresh listData first and then calls listData.add for each row, reading the field each time. If a second refresh starts while the first thread is still looping, both threads add into the newer list. That produces duplicates. The UI thread can also read a list that is still being filled. The cursor is also never closed. My fix has each thread fill a local list and publish it to listData only once its query is done. The field becomes volatile so the handler sees the new reference, and the cursor is closed in a finally block. Rows read before an exception are still published, so the existing comment about keeping those rows stays true. In the adapter, the contact photo stream from openContactPhotoInputStream is also never closed, so I close it after decoding when it is non-null.

To test the refresh race I need a load that stops partway through. I can register a subclass of PhoneContacts as the provider. Its first query wraps the cursor so that moving to position 1 signals one latch and then blocks on another. The test does the following:
- waits for the first latch;
- calls RefreshContacts;
- waits until listData holds 3 entries;
- releases the blocked load;
- waits until the first cursor is closed and the adapter count is still 3;
- asserts that the second cursor is closed too.

The provider keeps every cursor it hands out in a thread-safe list so the test can check each one.

Other tests in this class use the same scan and picker paths. I will keep their helpers unchanged, and I will look at whether anything else relies on the picker returning after a second pick.